The app-wide accessors on BkApp have piled up in several overlapping forms: getEventBus() vs getRxBus(), getApp() vs getAppContext(), currGroupId() vs getCurrGroupId(). This makes screens inconsistent and the API hard to learn. The trade list screen, and the other activities and fragments, should all use one consistent set of BkApp accessors for the event bus, the app context and the current group.

PvdTradeActivity still reaches BkApp through old call shapes. registerFinishEvent subscribes via getEventBus().toObservable(). The data-loading code reads the book id through the method currGroupId(). createIntent builds its Intent with getApp(). BkApp is being consolidated onto property-style accessors: requireEventBus with observeEvents() and post(), requireAppContext, and currGroupId as a property. The old forms should go away, so every caller has to move, this screen included. I am not going to leave a deprecated alias in place per screen; that would just keep the duplication the cleanup is meant to remove.

The behaviour here has to stay the same. Only TradeChangedEvent finishes the activity. The subscription stays tied to bindLifecycle. The intent extras still have to match parseIntent. The book id passed to the DAO queries must still be the current group. Sibling screens like CvdTradeActivity, ProjectListActivity and LoanFragment get the same rename in this pass. A build plus a check that a TradeChangedEvent posted through requireEventBus still closes the page covers it.